Our screen view models, such as HelpSupportViewModel, extend a base class with the unclear name g0 from the package u.r instead of the standard AndroidX lifecycle ViewModel. They should all be ordinary lifecycle view models, so that providers, factories and viewModelScope treat them consistently.

Right now HelpSupportViewModel extends u.r.g0, and so do UpdatesViewModel, ChangePasswordViewModel, OtpViewModel, RideViewModel, ScanViewModel, PendingDepositsViewModel and the non-final BaseViewModel. HelpSupportViewModel already imports ViewModelKt together with BuildersKt and CoroutineStart, so it probably launches coroutines through viewModelScope. That helper expects a real androidx.lifecycle.ViewModel, and the unclear g0 name hides that contract. I will replace g0 with androidx.lifecycle.ViewModel directly in every class that uses it. Wrapping or aliasing g0 would only keep the unclear name around. Because BaseViewModel is open, its subclasses pick up the new parent without further edits.

Before the switch, I need to check whether g0 declares any members, such as a cleared hook under another name, that these classes override or call. Those would have to map to ViewModel's own members, for example onCleared. I also need to confirm that no remaining code imports u.r.g0. A test should pin down that each of these view models is an instance of ViewModel, can be obtained through ViewModelProvider, and that coroutines started in its scope are cancelled when it is cleared.